In WillSharePop, two local variables have cryptic names. The activity cast is called `ac`, and the Base64-encoded image string is called `sd`. Anyone reading or changing the share flow has to stop and work out what each one holds. Please give them descriptive names so the intent is clear at a glance. Behaviour must not change: same channel filtering, same encoding, same share call.

Today the popup casts its context to ComponentActivity, stores it in `ac`, and launches the channel-availability check on its lifecycleScope. Later, in the image-share path, it converts the drawable to a bitmap, compresses it to JPEG at quality 100, Base64-encodes it with Base64.DEFAULT, and stores the result in `sd`. That string is passed to ShareServiceProxy.shareContent together with the poster type's shareTag. Neither name says anything. I'm renaming them to `componentActivity` and `imageBase64`, which match the type and the content. I'm leaving the existing comments alone, since they already explain the ClassCastException constraint and the line breaks from DEFAULT.

This is a pure rename of two locals. I need to check for shadowing, a capture in another lambda, or any other reference to `ac` or `sd` later in the method. I won't touch the stray semicolon, the `var bitmap`, or the `shareInfo!!` dereference, so the change stays a clean rename. No new test is needed. The existing share flow should behave exactly as before, and a successful compile plus a quick manual image share is enough to confirm it.